The results detail screen draws its chart card through ChartCardContent. That class is being retired, and the screen should get the same chart card from the shared content class that now holds this logic. The chart, zone, palette and title must stay as they are.

When the score has a chart, ResultDetailScreen builds a titleCard titled by results_detail_chart. Its body is a remembered composable lambda, key -430328357, that wraps a ChartCardContent constructed with chart, this.zone, palette and 13. The trailing 13 probably selects which case a multi-case content class runs. The same chart-card case appears to now live in assessment.ExerciseAssignment, which SdtTest also imports. I construct that class with the same four arguments and drop the ChartCardContent import. I leave the lambda key, the 384 and 2 flags, and the startReplaceGroup 141003947 branch untouched so the composition stays stable.

The risk is the case index. I still need to confirm that 13 in ExerciseAssignment maps to the chart rendering and not to some other screen. A test should open a result with a chart and check that the card shows the chart with the right zone and palette. A result without a chart should still take the other branch.